On the mall search screen, pressing Enter on a hardware or soft keyboard that sends key events runs the search twice. The user ends up with duplicate navigation or duplicate work. One press of Enter should trigger exactly one search.

The editor action listener on mEdtSearch currently fires its search logic when actionId is IME_ACTION_SEND, or when a non-null KeyEvent carries KEYCODE_ENTER. A physical Enter press delivers two KeyEvents, ACTION_DOWN and ACTION_UP, and both reach onEditorAction with the same key code. So the block runs twice: it reads mEdtSearch's text and builds the Bundle twice, and whatever follows that, probably starting the results screen, happens twice too.

The smallest fix is to require event.getAction() == KeyEvent.ACTION_DOWN in the key-event branch. That way only the press counts, and the IME_ACTION_SEND path stays untouched. I could filter on ACTION_UP instead, but DOWN responds sooner and matches common practice. One thing this leaves alone: the UP event still falls through to whatever the method returns, and that return value still needs a look. A test should send a DOWN and UP Enter pair and assert that the search runs once, and confirm that IME_ACTION_SEND with a null event still triggers it.